The country confirm listener still calls helpers and activity fields under names that the rest of the app no longer uses (`configUtil`, `userSession`, `saveAndNavigate`, `finishCountrySelection`). It should use the current names so the project builds, while keeping the confirm flow and its order exactly as it is.

On confirm, the listener does four things in order. It applies the config through `activity.configUtil.applyConfig`. It reloads the app config and the country config for the selected ISO code. If `AppConfig`'s username is non-null and non-empty, it calls `Utils.saveAndNavigate` with `configUtil` and `userSession`. It always ends with `SelectCountryActivity.finishCountrySelection`. The other callers have moved to new helper names, such as `Utils.getRequest`, `Utils.openHome`, `SelectCountryActivity.fetchAppConfig` and `activity.database`, so this listener points at old names.

I will save the config with `activity.database.saveAppConfig`, call `Utils.logout(activity, activity.database, activity.socialLogin)` in the username branch, and finish with `SelectCountryActivity.loadAppConfig`. I keep the call order and the null/empty username check unchanged. The comment says that branch's user "is saved and navigated onward", so I still need to confirm that `Utils.logout` really does that.

A test should check three things:
- The config is saved before both loads.
- The `Utils` call is skipped for a null or empty username.
- The final call runs in both cases.